The pet camera video grid has three problems. A video whose name is shorter than 12 characters shows no label, or a stale label from a recycled cell. The selection popup opens with whatever check-all state it last had. The selected-count text does not update when a long press starts or extends selection. Also, if loading finds no videos, the grid should show empty rather than fail.

In the adapter's view binding, the name is trimmed to the middle section only when its length is at least 12. In the else case nothing is set, so a reused view keeps the text of another video or stays blank. I'll set the full name there. I'm keeping the trimming rule as is and leaving selection keyed by full path. The long-press listener shows the popup and adds the pressed item. However, it never resets the popup's check-all button, so after an earlier "select all" the button can still read as selected. When the popup is not yet showing, I'll set buttonCheck back to not selected with the selectedAll label.

I'll refresh countText with text_selected_count on every long press, not only the first, because the adapter refresh already runs on every press. Where the video list is built, `videos` can probably stay null if the directory scan finds nothing. Passing null into VideoAdapter would then likely crash, so I'll fall back to an empty ArrayList. Tests should check three things. A short name is shown unchanged. A long press after a previous select-all shows the reset button and the correct count. An empty or missing folder gives an empty grid with no crash.